The global IM helper has to implement the live room's message listener in full, so it carries about thirty empty callbacks only to react to global messages. The room's message parser also takes its listener type from a different package than the helper does, so there are two contracts for the same messages. The goal is one live-message listener that every consumer shares, where a consumer overrides only the messages it cares about. The helper should shrink to its single global-message handler and keep working as it does today. That makes new message types cheap to add and keeps both sides in agreement.

Today `eventListener` inside the companion of `LiveImHelper` is an anonymous `listener.LiveMessageListener`. Only `onGlobalMsg` does anything: it reads the `IMGlobalMsg` and posts an event through EventBus. Every other method, from `onPKConnect` and `onEndLive` through `onDanmaku` and `onPkConnectAlt`, has an empty body. They exist only because that interface declares them abstract. The doc comment on `eventListener` says so outright. `IMBizUtil` meanwhile imports its `LiveMessageListener` from a package whose name, `q6`, is unclear. So the messages are described twice, and the two descriptions can drift apart.

I plan to move everyone onto a single `imlistener.LiveMessageListener`. In it, each room handler has an empty default, and each message method named after what `IMBizUtil` reads (`onSendMsg`, `onMicInfo`, `onMicStatus` and so on) by default forwards to the matching room handler. `LiveState` overrides the room side. The helper then needs only `onGlobalMsg(msg: IMGlobalMsg?)`, which keeps the nullable signature it already has. The empty overrides go away. A shared abstract adapter class would also cut the boilerplate, but defaults on the interface do the same job with no extra type and no inheritance slot taken. I also want `IMBizUtil` to import the new package so there is a single contract.

The stubs cannot simply stay. The new contract renames and retypes many of these methods. `onMicStatus` now takes a `ControlMicBean?` rather than a `List<MicStatusBean>`, end-of-live becomes `onLiveEnd`/`onEndLiveInfo`, and parameters become nullable. The old overrides would no longer compile against it, and each one would be dead weight anyway. `onEnterRoom` now has two overloads, one for the room and one for the message bean. The helper overrides neither, so the defaults settle that without ambiguity.

Other things need care. Once the overrides are gone, the model imports in this file for types like `PKConnectBean`, `RedRainBean`, `EndLiveModel` and the mic and PK beans are probably unused and should be pruned. I also need to find any other implementers of the old `listener.LiveMessageListener` and move them over before that package can be dropped. I still have to look at what else lives there. I'll trim the doc comment so it no longer mentions empty callbacks.

A test should show that delivering a global message to `eventListener` still posts the same event as before. It should also show that calling any other message method on the helper, for example `onSendMsg` or `onMicStatus`, runs the interface defaults without error and posts nothing. The test should also check that `IMBizUtil` can dispatch each message type to the helper's listener without any override in place.